On a credit card account, once the account-details load started by the card's menu item succeeds, the activity opens the statements screen. It should open the account details screen instead. The card dialogs' launchers also need a way to read which account is currently on screen.

At present, when the load run through accountDetailsPresenter finishes, onSuccess hides the loading indicator and calls navigator.openStatements with getCurrentAccount(). The Javadoc above it also describes the credit card "Statements" item as the trigger. The menu item that starts this load is meant to be "Account details", so the user ends up on the wrong screen. I'll have onSuccess call onViewAccountDetails() after hideLoading(), since that already handles showing the details screen. That is better than adding a new navigator call that might skip whatever onViewAccountDetails sets up. I'll also reword the comment to say "Account details" and "details screen". onError and loading behaviour stay as they are.

Separately, the card dialogs' launchers need the current account from outside the activity. I'll add a public final getAccountDetailModel() that returns getCurrentAccount(). I'm not widening getCurrentAccount itself, because that would change its visibility for every subclass. The callers that use this accessor still need a check. A test should pin down that onSuccess opens account details and not statements, and that the accessor returns the current account.